The share handler in ShareTextClickListener builds its subject, body and chooser title through long chains of new StringBuilder(String.valueOf(...)).append(...).toString(). These are hard to read and easy to get wrong. The same cleanup is under way in other listeners. The strings users see must stay exactly as they are, but the code should read as plain concatenation.

Right now the click handler builds three strings with explicit StringBuilder chains. The subject and the chooser title are each app_name followed by str_share. The text is str_share_add, then reader.bookName, a colon and the selected text. The String.valueOf wrapper around the first getString call is only there to seed the builder. I'm replacing each chain with ordinary + concatenation. The compiler produces an equivalent builder, so the output is the same, and the source now states what gets shared. I'm deliberately not pulling the repeated subject/title expression into a local. I'll keep this to a mechanical rewrite, the same as the matching edits in AutoPlayIntervalSeekBarListener and WifiInfoUpdater.

One edge case: a null bookName or text still turns into the literal "null" with +, same as with append, so nothing changes there. Everything else in the method stays as it is: the intent flags, the chooser launch and the popup dismissal. A test should pin down the exact EXTRA_SUBJECT, EXTRA_TEXT and chooser title for given resource strings, a book name and selected text, so both forms can be shown to produce identical strings.